The IM screens, including the Ark goods list, build their POST requests by chaining single-letter methods: one adds a parameter and another sends the request with a callback. The names say nothing about what they do, which makes these request chains hard to read and review. The calls should use descriptive names for adding a parameter and executing, while sending exactly the same parameters and handling responses as before.

Right now the goods loader chains `.a(...)` six times: the supplier and purchaser seller ids, read fresh from `PreferenceHelper` on each call, then `defaultPage`, `retryCount` as the page size, the category id (null when no category is set), and `keyword`. It then calls `.b(...)` with a `JsonCallback<ArkGoods>`. The same pattern shows up in the enquiry, push-record, supply-push, order-history and buy screens. Those sites probably can't all move at once unless the request builder offers the readable names, so I'll move every call site to `params` and `execute` together and keep the argument lists as they are. The existing chains are easy to read once the names are fixed, so I see no reason to restructure them.

I still need to check that the builder has a `params` overload for each form used here: a String value, an int value, a null value, and the variant with the trailing `new boolean[0]`. I also need to check that `execute` takes a `JsonCallback`. The builder type named `h` in some screens is unclear, but renaming it is outside this task. Null category and keyword values have to go through exactly as they do now. A test should check that the request carries the same keys and values, nulls included, and that the success and failure callbacks fire as before.